The level-path lookup in LevelPathService names things with the word "deep" where it means "depth". That applies to the helper that collects hierarchies, to the pairs it returns and to the parameter that says which level of a hierarchy a member sits at. The wording makes readers stop and wonder whether "deep" means something other than a level index. The code should say "depth" throughout so its intent is obvious. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the project.

Right now the public lookup gets a list of hierarchy/integer pairs from getHierarchiesAndDeep. For each pair it calls find with the hierarchy, the member and the integer. It then merges the per-hierarchy results into a single map. Inside find, the integer named deep sizes a filter array of length deep + 1 and puts the member in slot deep. That array goes to membersIterator, so the number is a zero-based level index, which is a depth. "Deep" is an adjective and suggests a boolean or a rough sense of depth, not an index. That is the whole problem: the code is correct but it reads badly.

I'll rename the private method to getHierarchiesAndDepth. The local list becomes hierarchyAndDepths, the loop variable becomes hierarchyAndDepth, and find's parameter becomes depth. I'm not introducing a small type in place of Pair, even though the pair hints that one could help. That would widen the change past naming, and the sibling cleanups in the limit cache, the measure creator and the operator enum are also pure renames. getHierarchiesAndDepth and find are private, so no callers outside this class should need touching. I'll still check for reflection or string references just in case. The array arithmetic stays depth + 1, and the member still goes in the last slot.

Nothing about edge cases changes, because no logic changes. A null or mismatched dimension, hierarchy or level still goes through the same matching helper, and the merge into result is unchanged. The existing tests for the lookup should pass without edits. Ideally one of them checks that a member at a non-zero level resolves to its full path, which would pin the filter index. If no such test exists, it's worth adding one so a later rename can't slip an off-by-one into the filter sizing.